The observable holder that backs our data-binding view models stores its current value in a field whose name does not match the convention the rest of the binding code follows. The same mismatch shows up in a few binding variable fields, such as the one that receives the transcription adapter on the playback screen. This makes the bindings harder to read and to compare against library code. I want these names made consistent everywhere they are read or assigned. Nothing should change for users: tabs, loading, seeking, playback and device binding screens must behave exactly as they do now.

Today every generated-style binding in the playback screen reads observable state through `ObservableField.value`. That covers the title, subtitle, transcript, summary, speed, position, loading, seeking, editing and playing flags, the wave-file and seek listeners, and the play icon. It also covers `currentIndex` and `selectedIndex`, which decide the tab and status layouts. The click handlers for tabs 1 and 2 read `currentIndex.value` to ignore a tap on the tab that is already selected. Elsewhere, `DeviceBindActivity` and `DeviceBindObserver` read `bindState.value`, `deviceAddress.value`, `videoUrl.value` and `imageUrl.value` to drive the binding state machine. The main screen's binding does the same for its tab and enabled state.

I am renaming the backing field of the observable holder to `mValue`, so the holder matches the conventions used elsewhere in the binding layer. Because it is a field and not an accessor, every direct read has to be renamed with it, or the project will not compile. On this screen I am also renaming the binding's adapter field from `transcriptionAdapter` to `recordViewModel`. It is still typed as `TranscriptionAdapter`, and it is read at the top of `executeBindings` and assigned in `setVariable` for variable id 1. The name does not describe its type well, and why it was chosen is unclear. The field is probably declared on `PlayRecordBinding`, so that declaration has to change along with it. In `MainActivityBinding`, the `m`-prefixed variable fields go the other way, becoming `activityHandler`, `dataModel` and `appViewModel`.

An accessor like `get()` would look tidier, but I am keeping direct field access. The bindings already read the field directly inside the `executeBindings` passes, and those passes must stay exactly as they are. Only the name changes. The `update(...)` and `set(...)` calls that write values stay as they are. The fallback paths matter too: where the loading and seeking values are re-read outside the main dirty-flag block, and `loadingValue` or `seekingValue` is used when the field is null, the same fallback must stay in place.

The edge cases are about keeping behaviour, not adding any. Null fields still yield null and are unboxed by `ViewDataBinding.safeUnbox`. A null play icon still leaves the previous icon in place. `currentIndex` values of 1 and 2 still mark their tabs, and 0 still hides `tabLayout`. `bindState` checks against 0, 1 and 2 keep their meaning, including the guard for disconnect reasons 13 and 10. The dirty-flag masks and registration indices are untouched.

Other files in the project also touch these fields, so I need to search for every remaining `.value` read on observable holders. I also need to check every use of the old variable field names, including the base binding classes, and update each one. Reflection or string-based access to these names would not be caught by the compiler. That still needs a look.

For tests, compilation is the main guard. Beyond that, a test should check that tapping an already-selected tab on the playback screen does not reset the state. It should check that tab and status visibility still follow `currentIndex` and `selectedIndex`, and that the device binding flow still moves from state 1 to 2 when a connection arrives, as long as no toast was shown. It should also check that the main screen still selects home, ai or settings from its tab index.